The video preview view model is written against opaque short names: imports such as d.e.a.b.z0 and d.e.a.b.m1.c0, and calls like d(), Y, G, R, o, G0 and D. Nobody can tell what they do, and they do not line up with the public ExoPlayer, RxJava and LiveData APIs. The file should use those libraries' documented names, so it reads clearly and builds against them directly. Behaviour must not change: position polling, stopping, cleanup and starting playback all work exactly as before.

Today startPositionUpdates first cancels any earlier polling. It then starts an interval that ticks at 0 ms and every 16 ms after that, keeps going while the player's state is not 4 ("ended"), hops to the main thread and pushes the current position, as an Int, into positionLive. stopPositionUpdates and onCleared both cancel the subscription. The play path sets the media URI, always builds a fresh source from dataSourceFactory, prepares the player with it and sets it to play when ready. Every one of those steps except starting the interval and setting the media URI goes through a cryptic member, so the comments are the only thing that says what happens.

I map each call to its documented meaning and leave the logic alone. d() becomes dispose(), Y becomes takeWhile, G becomes observeOn, R becomes subscribe, and o becomes assigning value. On the player, d() becomes playbackState, Z() becomes currentPosition, G0 becomes prepare and D(true) becomes playWhenReady = true. c0.a(...).b(uri) becomes ProgressiveMediaSource.Factory(...).createMediaSource on a MediaItem built from the URI. I import SimpleExoPlayer under the alias z0 so the player_ field and the shared base class need no edits in this step. I keep the literals 4 and 3 as they are, because their comments already explain them and swapping in constants would be a second change riding along.

The detail view model and the player view get the same translation. The detail model keeps its check that skips re-preparing a player that is already in state 3, while the preview model still rebuilds its source every time. Tests should pin down three things: polling stops once the state reaches 4, positions arrive on the main thread, and play always prepares the player and then sets playWhenReady.